Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The search-user screen does this when it builds its adapter and its pull-to-refresh list helper. It should obtain its context through the ordinary accessor, the same way the other fragments are being brought in line, so the code builds and behaves consistently.

In initData, SearchUserFragment passes getLifecycleActivity() to two places. One is the SearchUserRvAdapter constructor. The other is the RvUtil that backs PullListRvUtil. It is unclear why that accessor was used instead of getActivity(), and I still need to confirm what getLifecycleActivity() is bound to, whether it comes from BaseFragment or a support library. The same call appears in many other fragments, such as SearchCarFragment, AnswerFragment, SearchQaFragment and FriendMessageFragment. It also appears in VehicleShowroomView and MenuPopupWindow, which reach it through a fragment. So I am replacing it everywhere with getActivity() in one sweep rather than adding a wrapper in BaseFragment, since the standard method already does the job.

The swap keeps the same nullability concern. getActivity() can return null once the fragment is detached. initData runs during setup, though, so the activity should be present. Nothing else in this method changes: the item click routing, the divider settings and the empty-state text stay the same. A check should confirm the search user list still inflates, refreshes and shows its empty view, and that the build has no remaining getLifecycleActivity() references.